The banner screen's composable still calls project-local wrapper classes for alignment, content scaling, node setters and text units. These wrappers duplicate what the Compose UI library already provides under its own names. The other screens are being moved onto the library APIs directly, so this screen ends up inconsistent with them and keeps pulling in wrappers we want to retire. The banner should use the standard Compose UI equivalents for each of these. Its layout, image scaling, node setup and text sizing must behave exactly as they do today.

The banner's invoke builds a Box, sized through i_2.p with 270, and a Column inside it. The Column holds a background image, the title text and a detail button. Several values come from local wrapper types. AlignmentValues.Companion.DEFAULT is the Box measure-policy alignment, and AlignmentValues.Companion.COLUMN_HORIZONTAL is the column's horizontal alignment. ImageScaling.Companion.FILL is the painter's content scale. UiNode.Companion supplies CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. TextUnits.sp produces the 12sp font size and the 18sp line height. None of these add behaviour. They are parallel names for Compose UI APIs, which is why sibling screens like DialogContent and ChatRoomScreenContent are moving off them in the same pass.

I need the library equivalent of each wrapper, and the semantics have to match. A Box's default alignment is top-start, so DEFAULT maps to Alignment.Companion.getTopStart(). The column alignment maps to getCenterHorizontally(), the same mapping PasswordFormContent2 uses for its horizontal preset. A background image drawn with a "fill" scale is most plausibly FillBounds, so ContentScale.Companion.getFillBounds() is the match. It is not Crop or FillWidth. I still want to confirm that FILL really resolved to FillBounds and not some other scale before I trust it. The node helpers map one to one onto ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. SET_COMPOSITION_LOCALS corresponds to the resolved-locals setter, because that is what receives the CompositionLocalMap from getCurrentCompositionLocalMap. TextUnits.sp becomes TextUnitKt.getSp, which returns the packed long that Texts.Text already expects.

I could keep thin wrappers and redirect them internally, but that leaves two names for one thing. The other screens are dropping the wrappers entirely, so swapping the call sites is the consistent choice. I also keep the structure of this method as it is. The setters stay in locals, since the comment says the inner column node reuses them. The applier null check, the useNode and createNode branches, and the key-hash condition using getInserting and rememberedValue also stay untouched. Only the source of each value changes.

The edge cases are mostly about semantic drift. If the wrapper's DEFAULT did not mean top-start, or COLUMN_HORIZONTAL did not mean centre-horizontal, the banner would shift visually. I should check what those constants held before I delete the imports. ComposeUiNode.Companion.getClass() replaces UiNode.COMPANION.getClass(). It only serves as a non-null touch of the companion, so behaviour is unchanged. The two sp values feed the fontSize and lineHeight positions of Texts.Text, and the packed units must be identical. They should be, since TextUnitKt is the canonical source.

Beyond this method, the import list changes. I drop align.AlignmentValues, measure.ImageScaling, node.UiNode and units.TextUnits, and bring in Alignment, ContentScale, ComposeUiNode and TextUnitKt. The code further down the method, in the column node setup, also refers to the setter locals. Any later direct UiNode references there need the same treatment, or the file will not compile once the import is gone. Whether the wrapper classes can be deleted outright depends on whether any other screens still use them, which needs a project-wide search.

For a test, a screenshot or semantics test of the banner should pin down a few things. The title sits 29 from each horizontal edge and 36 from the top. It renders at 12sp with an 18sp line height. The background fills the column's full width and is stretched to its bounds. The column content is centred horizontally.